The related-brand product card no longer builds against the updated product model. In that model the badge list, the image object and the price info are nullable, and the image object exposes its picture as bestImage rather than a plain url. The card should read these fields from the new model with the same behaviour as before: the product image loads, the price label is filled, and up to two badges show, with unused badge slots hidden. This keeps the card working alongside the other product item views that are moving to the same model.

ProdRelativeBrandItemView reads data.badges as a non-null list. It reads the image through images.url and takes priceInfo directly. bindBadge returns early when the index is past the end of the list. The badge block hides both slots for an empty list and otherwise binds slot one and slot two by size. The model these accesses were written against has changed. badges, images and priceInfo are now nullable, and the image URL now lives under bestImage, so the view fails to compile.

I am keeping the existing structure and adapting only the accesses. In bindBadge and the badge block I assert non-null on badges, so the size checks and indexing read as before. For the image I use a safe call, images?.bestImage, and pass the result straight to ImageLoader.load. When images is missing, the loader gets null, so I still need to check how ImageLoader.load treats a null URL. For price I assert non-null on priceInfo, so the priceOrEmpty empty check and the formatting below it stay as they are. CategoryProdItemView handles a null badge list with (badges?.size ?: 0), which is a more tolerant option. Here I stay with plain assertions so the view's logic does not change. Whether the server can actually omit badges or priceInfo still needs a look.

A test should bind an item with zero, one and two badges. It should check that the unused slots are INVISIBLE and the used ones are bound. It should also check that bestImage reaches the image loader, and that an empty priceOrEmpty leaves the price label blank. A separate case should bind an item with null images and confirm that the null URL is handled without error.